The ViewHolder constructor in the product-free recycler adapter casts every `findViewById` result explicitly to `TextView`, `ImageButton` or `Button`. These casts are redundant now that `findViewById` returns an inferred generic type. The IDE and lint flag them, and they clutter the binding code. The constructor should read cleanly without the casts. View lookup, field assignment and watcher attachment must behave exactly as before, so this is a readability cleanup with no functional change.

Right now the ViewHolder constructor assigns txt_div, priceTxt, item_qty, itemCodeTxt, productNameTxt, addBtn, minusBtn, qty and pricingBtn from `itemView.findViewById(...)`, each with an explicit cast. The generic `findViewById` infers its return type from the field it is assigned to, so every cast is redundant. That probably depends on the project compiling against a recent enough SDK, which I should confirm. I am dropping the casts and leaving everything else alone. The same resource IDs are looked up, the same fields are assigned, and the single `qty.addTextChangedListener(mWatcher)` call stays as it is. The comment's promise that each holder attaches one watcher once still holds.

The constructor assigns addBtn and minusBtn twice. I'm keeping those repeat lines so this stays a pure cast removal. They look harmless, since both assignments resolve the same ID, and I can tidy them separately. The field types have to match the layout views. If, say, pricingBtn's layout element isn't a `Button`, the failure is a ClassCastException at runtime, the same as with the explicit cast, so behaviour doesn't change. There is no new logic to test. Checking that the adapter still binds rows and that quantity edits still reach the watcher is enough.